In single-select mode, selecting an item fires the single-select listener, but the list never redraws. The previously selected row still looks selected. Also, tapping an item while adapter changes are pending can act on a bogus position. Both should behave correctly.

When single-select mode applies a selection, the code picks `singlePosition` and calls `onSingleItemSelected`, then stops. Nothing tells the RecyclerView that any row's selected state has changed. The old selection stays painted until something else forces a rebind. I call `notifyDataSetChanged()` at the end of that branch. A targeted notify would be cheaper, but it needs the old position, and that is probably already overwritten at this point in the method. A full refresh is the simplest correct fix. The multi-select branch keeps its own handling.

In the click handler, the existing comment already warns that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while adapter changes are pending. The code still goes on to use that value for CLICK dispatch or selection. With the refresh above, this pending-changes window becomes more likely. So I return early on `NO_POSITION` and drop the tap. Tests should check that single-select rebinds the previously selected row, and that a click with pending changes reaches neither the listeners nor the selection.